In the roster-building code of MsnChatCanvas, the local variable `position` actually holds the group node (online or offline) that a contact is placed under. Readers easily mistake it for an index, since `pos` and `endPos` sit beside it. Rename it so the code says what it holds, without changing behaviour.

While rebuilding the roster, the method declares `pos`, `endPos` and a TreeNode2 called `position`. Despite its name, `position` is never an index. It is set to either `offlineContact` or `ownContact` depending on whether the status equals "f". It then supplies the fallback icon when the status key has no icon, and it is passed as the parent when the new TreeNode2 is added to the roster. Next to the integer `pos`, the name suggests a cursor or offset, which is misleading when reading the grouping logic and the nearby comments about the cursor resetting.

I am renaming it to `group`, because that names its role as the parent node. That covers the declaration, both assignments, the icon fallback and the constructor argument. The name is local to this method, so nothing else needs to change. The label counters, the status-bar update and the order of the assignments all stay as they are. There is no behaviour to test beyond confirming the method still compiles and that contacts still land under the same online and offline groups with the same icons.